The edit screen no longer builds against the project's current layout. Its imports still point at the old image and utils packages, even though the loader, image holder and logger now live under data and util. Its crop setup also calls UCrop options by unclear one-letter names. The screen should compile and behave as before, so that the default-image fallback and crop configuration keep working.

Right now EditFragment imports BitmapLoader and ImageHolder from dallavan.com.lidow.image and Logger from dallavan.com.lidow.utils. The sibling fragments (Blur, Splash, Mirror, Overlay, Adjust) are being pointed at dallavan.com.lidow.data and dallavan.com.lidow.util, so this file has to follow. When there is no edit bitmap, the fallback reads ImageHolder.defaultBitmap. I'll switch that to ImageHolder.bitmap. The other fragments write ImageHolder.sharedBitmap, so I still need to check ImageHolder to confirm that bitmap is really the field that holds the default image. Otherwise the fallback shows the wrong image or nothing.

In applyCropOptions, options.d(false) and options.e(true) have unclear names. Judging from the arguments and the intent of this screen, they mean showing the bottom controls and enabling freestyle cropping. I'll spell them out as setHideBottomControls(false) and setFreeStyleCropEnabled(true) instead of keeping the opaque calls, which probably fail against the real UCrop API anyway. JPEG compression stays as it is. A quick check should cover two things: with no edit bitmap, the screen shows the holder's image, and the crop screen opens with bottom controls visible and a freely resizable crop box.